The channel-list callback class has a vague, player-wide name that says nothing about its role: it handles the guide list's item actions. I want it and the adapter parameter typed with it renamed so the guide code reads clearly, with no behaviour change.

Today GuideAdapter's constructor takes headerProvider as a PlayerCallback, and bit 8 of mask nulls it, just as bit 16 drops tagFormatter. PlayerCallback is a Function2 that switches on kind to act on the Channel it receives. Kind 0 stores the selected channel and position, kind 1 opens the channel, kind 2 shows the channel panel, and kind 4 builds the channel options menu. Every kind works on guide list items, so the name PlayerCallback tells a reader nothing about that. I am renaming the class to ChannelListCallback and updating the headerProvider parameter type and its masked local. I am not widening that parameter to a plain Function2 like its siblings, because that would be a separate design choice and not a naming fix.

Every construction site must change together. PlayerSupplier builds the two adapters with masks 32 and 888, and 888 has bit 8 set, so that adapter keeps a null header provider. In the same pass I am giving clearer names to the related listeners and to a few locals, such as url and the position values read from obj2. Nothing should behave differently. A test should confirm that both supplier cases still build adapters whose mask-dropped fields match what they were before, and that each callback kind still makes the same PlayerActivity call.